The pinyin table screen is launched through a companion method called `start4`, and its body holds the passed initials in a variable named `cs`. Neither name says what it means. Callers should launch the screen with a plain `start(context, strings)`, and the code should name the initials list clearly so the screen is easier to read and maintain.

`TablePinActivity`'s companion exposes `start4`, which puts a string list under the "paramsStrings" extra and starts the activity. In the init code that list is read back into `cs`. If `cs` is null or empty the activity finishes. Otherwise a worker thread picks a table by `cs[0]`, with cases such as "b" going to `ThisUtils.getPinB()` and `getPinDefault()` as the fallback. It then hands `cs` and the data to `setupPinTables` on the UI thread. The numeric suffix on `start4` looks like a leftover. Other screens are getting the same cleanup to a plain `start`, for example `SimplePlayer`, whose comments now refer to `start`.

I rename `start4` to `start` and `cs` to `initials` (they are the initials the table is keyed on). I leave the extra key "paramsStrings" alone so the intent contract does not change. Behaviour stays the same, including the null/empty finish and the head dispatch. Every caller of `start4` elsewhere in the project needs updating, and I still have to check for any Java caller that reaches it through the companion. A launch test should pin down that the list arrives and the head selects the same table as before.